The date monitor loop in the main activity makes a fresh copy of the shared date formatter on every pass just to format today's date. That is wasteful allocation in a long-running background loop. Formatting should stay thread-isolated without creating a new formatter each iteration.

Right now monitorThread's run method loops until the thread's name becomes "stopped". On each pass it takes a Calendar instance and clones dateFormat, casting the clone to SimpleDateFormat, then formats the time into today and posts a Runnable to dateHandler. The clone is there because SimpleDateFormat isn't thread-safe, and other loops and the main thread use dateFormat too. But the copy only needs to be private to this thread, not new for every pass. Cloning inside the loop creates garbage and gains nothing.

I'll clone dateFormat once at the top of run(), before the while loop, keep it in a local, and use it for every format call. I'll move the comment up with it. The local is confined to this thread and never escapes into the posted Runnable; only the resulting String does. So nobody else shares it.

One edge case: if dateFormat's pattern or time zone changes later, this loop won't see the change. I should check whether anything mutates dateFormat after the thread starts. If something does, the loop should re-clone on change. A test should confirm that today still comes out in the same format as before.